The expanded wide-in-call contact view is out of step with the rest of the call-overlay UI. Its debug logging, its dp-to-pixel conversion and its text-color lookup still go through older helpers: an app logger, a conversion routine on the analytics events class, and a color-mapper accessor on the application. Sibling views and the circle image helper have already been moved to a shared set of helpers. This view should use the same logging, unit-conversion and color-scheme entry points, so the overlay UI has one source for each. Its layout, sizes and colors must stay exactly as they are now.

WICContactViewExpandedA builds its whole layout in code. Every fixed size goes through AnalyticsEvents.dpToPx: the 72dp logo square, the 10dp text-column padding, the 4dp button-row padding, the 25dp badge placed at a 47dp offset, the 20dp action views and the 5dp top margin on the name row in the closed state. It logs with AppLog.d. In applyTextColors it reads the text color for all six views from CalldoradoApplication.getInstance(context).getColorMapper().getWicTextColor(isSpam).

The other overlay classes now use different entry points. WICContactView and WICContactViewMinimizedA call CalldoradoUtils.dpToPx and Logger.debug. Their colors now come from getColorScheme(), where before WICContactView used getThemeColors() and the minimized view used getColorCustomization(). The circle image helper also reads getColorScheme() and keeps the result as a CdoTheme. So one application object has handed out colors under several accessor names, and they are being merged into one. This expanded view still calls getColorMapper() and the old logger and conversion helpers. I'm moving it over so the whole package uses one set of helpers and none of the call sites depend on the old ones.

This is a mechanical substitution. AppLog.d becomes Logger.debug with the same tag and message. Every AnalyticsEvents.dpToPx becomes CalldoradoUtils.dpToPx with the same arguments. Every getColorMapper() becomes getColorScheme(). I'll swap the AppLog import for Logger and add the CalldoradoUtils import. I'm not removing AnalyticsEvents from the file, because the collapsed branch of the logo setup still calls AnalyticsEvents.getLogoBitmap. One alternative is to leave a forwarding dpToPx on AnalyticsEvents so this file doesn't need to change. I'd rather not, because then one thing has two names and the split the sibling views have just resolved comes back. Another option is to fetch the color scheme once at the top of applyTextColors instead of six times. That would be tidier, but I'm keeping the existing per-line shape so the change stays a pure rename. applyTextColors still ignores default_colours, and only isSpam picks the color, as its comment says.

There are a few edge cases. CalldoradoUtils.dpToPx needs to round the same way as the old routine. If it doesn't, the 47 + 25 = 72 alignment of the badge against the logo's right edge could drift by a pixel. The object returned by getColorScheme() probably is a CdoTheme, as in the circle image helper. It must have a getWicTextColor(boolean) that returns the same values the mapper did for both spam and non-spam. I still need to check that. If that method is missing or named differently, this file won't compile, and finding out now is better than at runtime. Logger.debug should take a tag and a message the way AppLog.d did, including gating on debug builds, if the old one did that.

More changes are needed elsewhere. Every other caller of AppLog, AnalyticsEvents.dpToPx, getColorMapper, getThemeColors and getColorCustomization across the project needs the same treatment before the old members can go away. I'll search the project for leftovers rather than assume this group of files covers them all.

For tests, I want a layout check on the expanded view in both open and closed states. It should assert that the logo params, text padding, badge size and margins, action view size and the closed-state name-row margin have the same pixel values as before at a few display densities. A second check should call applyTextColors with isSpam true and false. It should confirm that the name, ellipsis, subtitle, country, mute and SMS views all get the same color, and that this color matches what the spam and non-spam cases produced before.